Every Robolectric screen test in the forum app's test suite repeats the same scaffolding: starting and stopping the stub API server per class, setting up the test device before each test, closing every screen a test opened and logging the user out afterwards, and a small helper that opens a screen and remembers it. The copies are identical and can drift apart. Screen tests such as the shipping-address one should get this shared lifecycle from one place, so that a fix to cleanup reaches all of them at once and new tests stay short.

Today the shipping-address test declares its own RobolectricTestRunner, a static ApiStubServer started in a @BeforeClass via TestDevice.startServer and stopped in @AfterClass, a @Before that calls TestDevice.setUp(true), and an @After that pauses, stops and destroys each ActivityController in its opened list and then logs out of UserSession. A private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. PayActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest carry the same block, up to the order of its declarations, so this is pure duplication.

I'll move it into an abstract base class, ScreenTest, carrying @RunWith, a protected static server, the protected opened list, the lifecycle methods and a protected open. Each test then only extends it. Inheritance fits better than a JUnit rule here because the server is class-scoped and the tests read `server` directly, for example server.wallet.orderStatus. A protected static field keeps those references compiling unchanged. The base's @After also gets a trailing TestDevice.idle(1) after logout, so queued work from the teardown drains before the next test. That is a small behaviour change that every subclass now picks up.

In this file I drop the runner, the lifecycle imports, the collections, UserSession and ApiStubServer imports, and the private open. Its private static click helper stays. Each subclass needs a look for a leftover private open that would clash with the inherited protected one. Reducing visibility from protected to private would not compile, so any copy must go. ProfileEditTest still uses Robolectric and UserSession elsewhere, so it keeps those imports. The existing tests are the check: they should pass as before, with screens destroyed and the session logged out between tests.